In MediaPickerAction, the local that holds the chosen pick mode's label is named as if it only ever carries a "single" value. In fact it holds whatever label was picked, including multiple-selection labels. The name misleads anyone reading the branching between single and multiple launchers. Please give it a name that says what it holds, with no change in behaviour.

Right now the invoke path settles on a PickModeName, falling back to "single_with_state". It copies modeName.value into a local called singleFlowValue and publishes that to singleLabelFlow before clearing resultFlow. The same local then drives two branches. One sets eventFlow2 to "file_single" when the visual picker throws ActivityNotFoundException. The other sets it to "visual_single" before launching visualSingle. The problem is only the name. The comments say every label other than "single" and "single_with_state" counts as multiple, so the value is really the mode label, not a "single" flag. Calling it singleFlowValue also blurs it with the singleLabelFlow field it is written to.

I'll rename it to modeLabel, matching how the comments already describe it. I'll leave the field singleLabelFlow alone, since renaming it would reach outside this method and probably into code that reads it. Every use of the local has to move together: the setValue call and both equality checks. Nothing about ordering, the fallback label, or which event strings get set should change. Existing tests of the single versus multiple event values should pass as they are. A test that "single_with_state" takes the single-item launcher path is still worth keeping.